Floor maps that are too large in only one dimension, such as very tall or very wide images, are not downscaled, so their booth coordinates and memory use go unhandled. Also, returning from the wayfinder form can fail when no map view exists yet. Both cases should show the map correctly.

The downscale check only fires when the bitmap's width exceeds mScreenWidth and its height exceeds mScreenHeight (3600) at the same time. A map that is huge in one direction but within bounds in the other slips through. It is kept at full size and its booth coordinates are never scaled. Either dimension being over the limit should trigger the downscale, so the condition becomes an "or". I expect the scaling code inside the check already works out a ratio from sourceWidth and sourceHeight, but I still need to confirm it keeps the aspect ratio when only one side is over.

On the return path, when isDetailClick is set the code re-adds the old imageView to rl_imageView. If that view was never created, addView gets null and the app likely crashes. So I only reuse the old view when isDetailClick is set and imageView is not null. Otherwise I fall through to building a new FloorMapTouchImageView, and I reset isDetailClick there too so the stale flag does not linger. Tests should cover a tall, narrow map and a return with no prior view.